In GoalActivity, three dialog-building methods each assign the built dialog to a local variable of the framework `Dialog` type only to call `show()` on it once. This adds clutter and an import used for nothing else. The wanted outcome is simpler, tidier code with no change in behaviour.

Three methods in GoalActivity build a dialog with `builder`. Each wires a button listener that calls `dialog.dismiss()`, then does `Dialog d = builder.create();` followed by `d.show();`. The local `d` is never used again. It exists only to hold the result for one call. Its declared type, `android.app.Dialog`, is also the only reason that import is there. Nothing is wrong at runtime; this is noise.

I'll chain `builder.create().show()` in all three places and delete the `android.app.Dialog` import. I'm not keeping a reference for a later dismiss, because none of these methods uses `d` after showing it. Dismissal already goes through the `DialogInterface` passed to the listeners, and that import stays. Behaviour should be identical: the same dialog is created and shown. Before dropping the import, I still need to check that nothing else in the class refers to `Dialog`. If the build compiles, that settles it. A manual check that each dialog still appears and dismisses is enough.